Popup acts fetched from the server are written only to the string cache under the user's key. The stored popup-act table is never updated, so popups shown from it keep stale or missing entries. After each fetch, the stored rows should match the fetched list: old acts gone, new ones present. The close and confirm areas are not sent by the server and should stay empty.

Today `popupActsSaver` turns the fetched `PopupActListModel` into JSON with the cache client's Moshi adapter and stores it via `putCacheString`. The popup table, which `rxPopupActs` reads and follows by position, is never touched, so it drifts from the server. I want the fetched list to replace the table outright. Inserting on top could leave acts the server has dropped, so I delete every `PopupActEntity` row first and insert each act inside one `runInTransaction`. That way an observer never sees a half-filled table. I use raw `execSQL` on the DAO's database because the code here only offers that route. I keep the JSON cache write as it is. `cancelRectF` and `confirmRectF` are not in the model, so I store empty strings. On read, those strings are split on commas and the parts that fail `toFloatOrNull` are dropped, so an empty string becomes an empty array.

The query callable also needs a case for kind 10 that maps a cursor row to `PopupAct`. I still need to check that the column names in my insert match the entity. A test should save one list and then a shorter one, and confirm that only the second list's rows remain, with empty rect arrays.